In the hdpi game draw view, the road-drawing helpers use single-letter or meaningless names. drawClipImage takes parameters i, j, k, l, i1, j1, and the roadTable setup loop counts with k1. Readers cannot tell which argument is a position, a clip size or a texture offset without tracing every call. The names should say what each value means, and the doc comment should use the same names. Behaviour and the drawn output must stay exactly the same.

drawClipImage saves the canvas and clips to a band starting at j - 40, from x 0 to k, with height l. It then draws the image at (i - i1, j - j1 - 40) and restores the canvas. So i and j are the image position, k and l are the clip width and height, and i1 and j1 are offsets into the texture. I'll rename them x, y, clipW, clipH, offsetX and offsetY. The doc comment refers to "height l" and "j - 40", so it has to change in the same edit or it will point at names that no longer exist. The roadTable fill loop writes three ints per row through k1, so k1 becomes n, which fits a running write index.

I'm renaming only; I'm not reshaping anything. Both -40 terms stay where they are, the clip rectangle keeps the same arithmetic, and save/restore stays as it is. The method is private and the parameter order doesn't change, so callers in this file need no edits. It is probably worth checking that no local in the caller shadows the new names. The mdpi and xhdpi variants have their own copies of drawClipImage and should get the same names so the density views read alike. A behavioural test isn't really meaningful here. The check is that the roadTable contents and the clip/draw coordinates are identical before and after, which holds because every expression maps one-to-one onto the new names.